The download code checks Wi-Fi through a second network helper, NetworkUtil2, alongside the main NetworkUtil. Every network check, including the "download only on Wi-Fi" gate, should go through the one NetworkUtil helper, with the download behaviour left exactly as it is today.

After the Wi-Fi check passes, WifiDownloadCallback hands the download to the service. It then tests AppPrefs.isDownloadOnlyInWifi() against NetworkUtil2.isWifi(). With the setting on and no Wi-Fi, it shows the download_only_in_wifi toast and starts nothing. Otherwise it calls startPendingDownloads. BatchDownloadCallback runs the same test through NetworkUtil2. Other code such as CategoryActivity already uses NetworkUtil, so there are two parallel helpers for one concern. I am pointing both callbacks at NetworkUtil.isWifi() instead of keeping a wrapper class. That only works if isWifi lives on NetworkUtil with the same static signature and meaning, which I still need to check.

The same cleanup settles other names. The fragment moves to AppPrefs.isDownloadOnlyInWifi and setDownloadOnlyInWifi, so the switch and the callbacks read one preference accessor. CategoryActivity moves to the renamed NetworkUtil methods, and ReaderActivity to the typed AppPrefs getters. NetworkUtil2 can probably go once nothing references it. A test should fix the two branches: wifi-only on with no Wi-Fi gives a toast and no start, and any other case starts pending downloads.